The dungeon UI no longer builds. DungeonHelper now lives in the game logic package rather than the combat package. The game object now exposes the current user through getUser() instead of getPlayer(), and the screen manager through getScreenManager() instead of getScreens(). DungeonCard and the other dungeon UI classes still import the old location and call the old accessors. They need to follow the new names so the UI compiles again. The dungeon cards, their lock rules, the drop-bonus labels, the reset counts and the hero counts should behave exactly as they do now.

DungeonCard reads everything about the current user through SupportUtils.game.getPlayer(). That covers the orange-unit check, unlocking the DUNGEON_EPIC_KEY and DUNGEON_BOSS_KEY resources, the endless level used for the boss lock, the event state passed to EventManager.getContestEvents, the remaining resets, and the hero list walked by countAvailable and countAllItems. It also imports DungeonHelper from com.prirevik.voxelgo.game.combat. Both of those references are being retired: the helper is moving to com.prirevik.voxelgo.game.logic, and the game object's user accessor becomes getUser(). Until DungeonCard follows, it won't compile.

The cause is a rename elsewhere, not a behaviour bug. So I keep this to a mechanical update. I change the one import line. I swap each getPlayer() call on SupportUtils.game for getUser() and leave the calls chained after it unchanged. One option would be to keep a deprecated getPlayer() around as an alias. That would leave two names for the same thing and hide leftover callers, so I'd rather move every caller now. EventManager stays in the combat package, so its import does not change.

I don't touch any of the odd-looking logic. The bare call to DungeonHelper.getMaxFloors(BattleMode.DUNGEON_BOSS) discards its result. The getContestEvents call before the isEmpty check also discards its result. The boss-lock condition has its double negation on orangeUnit. countAllItems has an unused loop variable. All of these stay as they are. Cleaning them up would mix behaviour changes into a rename. The epic-mode lock still needs both the minimum endless level and an orange unit, while other modes ignore the orange flag. The drop-bonus lookup still reads only the first contest event and is still guarded by the non-empty status map. The same getUser() swap applies at every one of these call sites, and nothing else about them changes.

The same rename runs through the sibling classes. WellWindow builds its hero list from getUser(), using either the epic boss lineup or all heroes. DungeonContinueListener also needs getScreens() changed to getScreenManager() when it shows its lock and no-reset errors. DungeonChoiceDialog used GameApp.client.getPlayer() directly. It should move to SupportUtils.game.getUser() and import SupportUtils in place of GameApp. Every file that imports the old DungeonHelper package needs the new import. A project-wide search for "game.combat.DungeonHelper", "getPlayer()" on the game object, and "getScreens()" should catch any stragglers, and I'll check the files not covered here the same way.

I also need to confirm that getUser() returns the same type that getPlayer() did. If it does, hasOrangeUnit, getEndlessLevel, getRemainingResets, getEventState, getHeroes and unlockResource all still resolve against it. If it returned a different type, some of these calls would break or change meaning, and I'd want to catch that before going further.

There's little new logic to test, so the main check is that the project compiles. Beyond that, a test or a quick manual pass should confirm the following. The boss card unlocks once the endless level reaches getMinBossLevel. The epic card stays locked without an orange unit. The refresh count matches getRemainingResets for the user. countAvailable counts heroes whose getStatMin for the dungeon type is positive or exactly -1. With a contest event active, the drop-bonus label still comes from the first event.